Outgoing HTTP storage requests leave no trace in the driver's log, so when a call is slow or fails there is no record of which method and URL were hit or what status came back. Requests and failures should be logged through the connection's existing logger, under a category of their own.

Today StorageRequest takes a TaskContext only to read the "timeout" property, and it falls back to 60 seconds when that is blank or when the context is null. The transport that sends the request holds only the HttpRequest exchange and the StorageRequest. It has no path to the connection's logger, so it cannot report anything. The simplest route is to capture connection.getLogger() when the StorageRequest is built, next to the timeout, and expose it through a getter. Threading a logger through every send call instead would touch more signatures for no gain.

A null connection is already allowed, so the logger must also be null in that case, and every caller has to null-check it. HttpTransport.send should log method and URL at level 2 before sending. On a status of 400 or above it should log the failure with the status at level 1, before it throws StorageException. LogCategory needs a REQUEST value. Tests should check that a null context still yields a request with a null logger and the default timeout. They should also check that a failing status emits the failure entry.